The layout managers and several other classes import string and null-check helpers from a nonstandard `Intrinsics.KotlinIntrinsics` package, with inconsistent method names across files. They should use the standard Kotlin runtime intrinsics, so the code builds against the real Kotlin stdlib and logs tags the same way everywhere.

Right now WrapContentLinearLayoutManager catches IndexOutOfBoundsException during layout and logs it under a tag built with KotlinIntrinsics.stringPlus("zp_", "layout"). That helper comes from an `Intrinsics.KotlinIntrinsics` import. Across the related classes the same two helpers show up under several names: stringPlus, buildTag, buildLogTag, checkNotNullParameter and checkParameterNotNull. That inconsistency probably means the helper class doesn't actually match what these call sites expect. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with stringPlus and checkNotNullParameter, so I'll import that class and point the calls at it rather than keep patching a custom wrapper.

In this file the only changes are the import and the one Log.e call. The catch still swallows the exception, and the tag string keeps its value "zp_layout". The other files need the same swap: the grid manager, ToastHelper, the login and photo-upload handlers, the push receiver, RxErrorHandler and WaitKeySubscriber. In those, buildTag, buildLogTag and checkParameterNotNull map to stringPlus and checkNotNullParameter. Before deleting the old package I still need to look for any remaining references to it. A test should check that the tag stays "zp_layout" and that the exception is still caught and not rethrown.